The image-loading helpers for avatars, book covers and downloads refer to Glide through unclear short names (e_2, j_2, c0_2, g_2, d_2 and similar) and one-letter methods. Nobody can tell which option or callback each call means, and they will not line up with the public Glide API we build against. The helpers should use Glide's documented names so the code builds and reads plainly. Every helper should keep the same visible result: the same crops, circle borders, rounded corners, placeholders and caching. The save-to-file helper should keep copying the downloaded image into the requested directory.

Right now every helper in ImageLoader builds its Glide request through names whose meaning is unclear. An options class e_2 is chained with f(), W(...), k(...), i0(...) and i(j_2.d). The request builder uses e(), W(...), l0(...) and apply(e_2.n0(new c0_2(10))). The custom CircleBorderTransform extends g_2 and overrides c(d_2, Bitmap, int, int) and a(MessageDigest). The file download uses k() and an anonymous w5.c_2 whose callbacks are e(...) and c(...). None of this reads as Glide, and it probably won't resolve against the published library, so the fix is to name the real API at each point.

I map each call by its role in the chain. The call right before the circle transform is a center crop, so f() on the options and e() on the builder become centerCrop(). W is the placeholder, k(placeholderId) on options is the error drawable, and i(j_2.d) is the disk cache strategy, which I read as DiskCacheStrategy.ALL. i0 takes a single transformation, so it becomes transform, and l0 with two arguments becomes the varargs transform(new CenterCrop(), new RoundedCorners(radius)). The static e_2.n0 wrapping c0_2(10) becomes RequestOptions.bitmapTransform(new RoundedCorners(10)). On the builder, k() with a File target becomes asFile(). The target becomes a CustomTarget<File> with onLoadCleared and onResourceReady, and its transition parameter becomes Transition. I keep the argument values as they are: the border width 2, the white colour, the radius 10 and the caller-supplied radius, and the same placeholders.

Inside CircleBorderTransform, g_2 becomes BitmapTransformation, d_2 becomes BitmapPool, c(...) becomes the transform override, pool.d(...) becomes pool.get(...), and a(...) becomes updateDiskCacheKey. The override signatures have to match exactly, or @Override stops compiling. So I check transform's parameter order (pool, bitmap, outWidth, outHeight) against BitmapTransformation. The body of cropCircle stays as it is. That covers the square crop from the centre, the ARGB_8888 bitmap and the shader-based circle.

I could just add import aliases and leave the chains untouched, but Java has no aliasing, and the one-letter method names would still be opaque. Renaming every call is the only way to get plain code. I'm also careful about the builder chains where centerCrop() is called before apply(bitmapTransform(...)). The later options apply over the earlier ones there, which is the same order the code uses now, so I keep that order rather than reshuffle it.

Two other things have to change. FileUtils is used in the save helper, so I import it from com.valtemex.common.utils. The call FileUtils.copyFileAsync becomes copyFileTo, because onResourceReady already runs after the load completes, so a synchronous copy fits there. I still need to confirm that copyFileTo exists with a (File, directory, fileName) signature in that utility class. The existing comment says the caller never learns whether the copy succeeded, and that stays true. isActivityGone still guards every helper, and the zero-placeholder branch still falls back to ic_header_default.

For tests, the first thing to pin down is that the class compiles against the Glide version in the build. Beyond that, an instrumented check should load a known image through each helper and assert the result. The circular helpers should give a square bitmap with transparent corners. The rounded-corner helpers should give a bitmap with the expected size. The save helper, pointed at an empty directory, should end up with a non-empty file under the given name. Calling any helper with a finishing activity should start no load.